Two problems in the app launcher's view driving and screen dump. Tapping an item in a list fails when the id given names a container that holds the list rather than the list itself, so those screens cannot be scripted. The text dump can also fail on views whose id is set in code and is not a real resource id. Both should work: find the list inside the container, and still print every labelled view.

The launcher finds a shown view by id and kind. When the target has a second part, it casts that view straight to AdapterView<?>. When the id belongs to a wrapper layout around a ListView, the cast throws ClassCastException. I want to keep the existing id lookup and then run the same shown(view, new ArrayList<>()) walk from the matched view, taking the first AdapterView it finds. That works whether the view is itself the list or holds one deeper down. I am assuming shown includes its start view; I should check that. If no list is found, I throw an IllegalArgumentException that names the target, in the same style as the existing "no view shown" error. The index is still counted from getFirstVisiblePosition.

In the dump, any id greater than 0 is passed to getResourceEntryName. Ids set in code, probably small generated numbers, have no resource entry, and that call probably throws. Real resource ids carry a package byte, so I only look up names for ids above 0x00FFFFFF and fall back to the class's simple name otherwise. A test should tap a list item through a wrapper id and dump a screen that holds a view with a code-set id.